Several settings widgets misbehave. A check box opens in the wrong state, because it reflects whether the stored value is empty rather than whether the setting is on. Closing the text-tab dialog should close only that dialog, not the whole application. The help button's icon should load reliably. The widgets must match and write the stored configuration.

In bindCheckBox the initial state comes from store.isEmptyValue(key). So a blank setting shows as ticked, and an explicit "1" shows as unticked, which is backwards. Whatever CheckBoxActionListener writes, the displayed state should mean "stored value equals 1". I compare "1".equals(getValue(key)) so that a missing or null value reads as off without a null check. The dialog method sets close operation 3 (exit) only after setVisible(true). Closing the dialog would then end the program. If the dialog is modal, the call probably comes too late to matter for the first showing. I set 2 (dispose) before making it visible. bindHelpButton fills resourceClass lazily by loading a class by name from resourceNames[0], which goes through an indirect lookup that can fail. Using ConfigBinder.class for the getResource call is more direct, and resourceNames[1] stays the resource path.

A test should bind a check box to a key stored as "1" and assert it starts selected and writes "0" when clicked. A key that is off should start unselected and write "1". The same test class can also cover the combo box, spinner and text bindings against an ini fixture.